The email forgot-password view has misleading and cryptic names. The field holding the forgot-password action is named as if it were a binding action. The setter's parameters are capitalised like type names. The countdown callback's argument is called `l`. Readers can easily misread which action gets triggered when the form is submitted. The names should describe what they hold, with no change in behaviour.

In GHForgetEmailView the field typed GHForgetPasswordAction is called mGHBindingAction. The submit path calls mGHBindingAction.forgetPassword(email, confirmPassword, verificationCode), under a comment that still says it starts the binding interface. Anyone scanning the code would think a binding call happens there. setViewAction takes parameters named GHBindingAction and GHVerificationCodeAction, which look like types rather than variables. The CountDownTimer's onTick(long l) divides l by 1000 to show whole seconds. I'll rename the field to mGHForgetPasswordAction and the setter parameters to forgetPasswordAction and verificationCodeAction. onTick's argument becomes millisUntilFinished, which is the name CountDownTimer uses for this value.

This is purely a local rename. The field is private, so only its uses inside this class change. setViewAction keeps the same parameter types and order, so callers need no updates, and the timer values and the seconds text are unchanged. For consistency I'll apply the same naming in GHForgetPhoneView's setViewAction and onTick, and in GHBindingedAccountTips' onTick and its phone and email setters. No behavioural test is needed beyond confirming that it still compiles and that the countdown still shows the same text.